The date picker dialog contents (the plain picker and the scope picker) each expose two entry points: a three-argument one that takes the column scope, and a two-argument one that it forwards to. The dialog only ever runs them in its column. The extra interface and forwarding method are redundant. Each content class should have a single entry point without changing what is rendered.

Right now x_2 and n_2 implement both z7.e_2 and z7.f_2. Their d(columnScope, p1, p2) ignores the column scope and returns g(p1, p2). The g method holds the real body: it casts p1 to the composer, skips when the change flags say nothing changed, and otherwise emits the picker. The dialog runs these contents through d in its column, so z7.e_2 and g add a second path that nothing here needs. I will drop z7.e_2 from both classes and move the body of g into d. The column scope stays unused, so the output is the same.

Some other file still imports Function2, and it probably passes these contents around through that type. Its import has to go, and I need to check that no caller still invokes g or treats these objects as a two-argument function, because that would now fail at the cast or at the call. The class comments drop the "(d)" note. A test should confirm that both dialogs still render their pickers when called through d, and that they skip when the flags report no change.